The request callback in VRFragment uses unclear parameter names, such as `rlt` for the response text and `arg0` for the cancellation exception. They make the code harder to read. Give them descriptive names, matching the cleanup in the other fragments and activities, without changing behaviour.

In VRFragment, the anonymous `RequestCallback` takes its response text as `rlt`. `onSuccess` checks it with `StringUtil.isNotEmpty`, returns early when it is empty, and otherwise parses it into a `JSONArray`. `onCancel` takes its `Callback.CancelledException` as `arg0` and does nothing. These names say nothing about what the values are. The same callback shape appears in StateFragment and MCenterActivity, and they are being tidied to `result` and `cex`, so I am using the same names here for consistency. I am only renaming parameters and leaving the method bodies' logic as it is, so I am not reworking the callback or pulling it into a shared class.

Only four spots change: the `onSuccess` parameter and its two uses, and the `onCancel` parameter, which has no uses. I still need to check the rest of the method bodies, such as `onError`, for any other reference to `rlt` so nothing fails to compile. There is no behaviour change to test. A build and a quick check that the list still fills from a valid JSON array, and stays unchanged on empty text, is enough.